In both DAFNA recording applets, pressing "play back with accompaniment" after recording an improvisation does not play the recording. The accompaniment plays, but the take the user just recorded is silent, which defeats the point of the button: the user wants to hear their improvisation over the backing. Playback with accompaniment should include the recorded take on its sample-playing instrument in both FINAL_DAFNARecordingPitchDetectionApplet and NewDAFNARecordingPitchDetectionApplet, whether or not pitch detection is on. A test should show that, after a recording exists, pressing the button puts the take into the song.

In the playback-with-accompaniment handler of both applets, the code builds improviserMusicShape with BuildSong.buildOneNoteMelodyForRunTimeInstrument, sized from tempArray.length at a 44100 sample rate, and sets its instrument to improvisedAudio_SamplePlayingInstrument. Then it moves on. Inside the ENABLE_PITCH_DETECTION branch, the score melody is built and added to mySong. The improviser shape itself is never added to mySong, so the ParallelCollection that gets launched has no child playing the take. The shape is built correctly; it just never reaches the song.

The fix is to add improviserMusicShape to mySong right after its instrument is set, in both applets. I place it before the ENABLE_PITCH_DETECTION check so the take plays with or without pitch detection. I could move the add into BuildSong.buildOneNoteMelodyForRunTimeInstrument, but that helper returns a shape and is probably used elsewhere. Changing it to touch a song would widen the change and alter other callers, so the fix stays in each handler.

The test needs two things it does not have yet: an applet with its instruments and mixer built, and a finished take. The existing helper withInstruments always runs buildInstruments and buildMixer after start(). I turn it into startThen, which takes the build-step names, so the mixer test and the new test can both say what they build. For the take, I create a JSynRecordingThread and use reflection to set its private ImprovisedShortArray to 44100 shorts, one second of silence. That gives the handler a non-empty array without any audio hardware. A small plays() helper scans mySong.getChildren() for a MusicShape whose instrument is improvisedAudio_SamplePlayingInstrument.

There are edge cases. start() throws at the device open, which the helper already swallows. The score has to exist, so I give scoreMusicShape a one-note MusicShape(4). In NewDAFNARecordingPitchDetectionApplet, the click can end in a NullPointerException after the launch, because the pan/amp panel's labels are hidden in that setup. The add to mySong happens before that point, so the test catches that exception around the click and still checks the song. I have not looked at whether that NPE should itself be fixed; it is a separate matter. The test requires a display, so it is skipped when headless, has a 60-second timeout, and disposes all frames in finally.

The test should pin down that, after the button is clicked with a recorded take present, mySong contains a MusicShape on the improvised-audio instrument, for both applets. That is exactly what was missing. It checks the song structure rather than audio output, so it stays deterministic.